The analytics lambda that rewrites `pageUrl` before logging goes through `q_2.l0`, a helper whose name hides what it does. Readers must chase it to learn how page URLs are shortened. I want the trimming rule to be visible where it runs, and the class's `Function2` type made explicit, so the logged value is easy to check.

Right now `invokeSuspend` in `SendAnalyticsEventLambda` edits the caller's `params` map in place. If `pageUrl` is present, a string value is replaced by `q_2.l0(value, "/")`. Any other value, including null, becomes null. For the string case, the comment only repeats the unclear call. I plan to use the standard `StringsKt.substringAfter` with the original string as the missing-delimiter value. That makes the rule readable: keep the text after the first "/", and leave a slash-free string unchanged. It should match what the old helper did, but I still need to confirm that for the case with no slash. I'll also rewrite the comment to describe the rule in plain words. I'll change `implements Function2` to `Function2<Object, Object, Object>`, as the sibling suspend lambdas are doing, to remove the raw type.

A test should fix these cases. "/home" gives "home". "a/b/c" gives "b/c", so only the first slash counts. "home" stays "home". An empty string stays empty. A non-string value becomes null. When the key is absent, the map gets no `pageUrl` entry.